The connector builds its outgoing event on a relocated, nelo-specific Thrift package and an older event struct. That ties it to a private Thrift build. It should use standard Apache Thrift and the log server's current event shape, with the same fields going over the same framed binary connection.

Today ThriftConnector imports TBinaryProtocol, TFramedTransport, TSocket, TTransport and TTransportException from org.apache.thrift.nelo. That namespace only exists in a repackaged Thrift. sendEvent copies fields from the NeloEvent into a NeloEvent2 before writing it. The plan is to import those classes from the plain org.apache.thrift packages and to build an AppendEvent instead. AppendEvent implements TBase against the standard protocol classes. It describes ids 1 to 8: projectName, projectVersion, host, logSource, logType, body as binary, fields as a string-to-binary map, and sendTime as i64. Keeping the field names public and unchanged means the assignment code in sendEvent can stay as it is, and only the constructed type changes.

The rest of sendEvent, which does not appear here, still needs checking. It may set sendTime directly instead of through setSendTime. It may also touch members that NeloEvent2 had and AppendEvent lacks. The client stub and the build dependency probably have to move off the nelo Thrift as well. A test should serialize an AppendEvent over TBinaryProtocol, read it back, and confirm that every field id keeps its value, including body and the fields map.